The list adapters no longer compile because `holder.containerView` on `LayoutContainer` is now a nullable `View?`. The label adapter, which binds `ReadEnterBean` category names, is one of them. The sibling adapters fail the same way. The build must compile again with no change in behaviour. Each row should still show its category name and forward clicks to the listener. The row at `mPosition` should keep its selected background and colour, and every other row should be reset.

In `bindView` this adapter calls `holder.containerView.findViewById` six times. One call sets the label text, one wires the click listener, and four apply the background and text colour. The colour is `#C94C4C` when `position == mPosition` and `#575757` otherwise. `containerView` is now typed nullable, so each direct dereference is a compile error. Nothing in the binding logic is wrong.

I could use `?.`, but then a missing view would silently skip binding and leave a blank or stale row. I could also hoist the view into a checked local once per bind, which would be tidier. I'm choosing `!!` at each call site instead. It keeps the edit mechanical and the same across the many adapters that need it. A null container at bind time would mean a broken holder, and failing fast there is the honest behaviour.

The recycling guarantee stays as it is. Both branches still set both the background and the colour. Clicks still do nothing when no listener is registered.

The other adapters need the same treatment. In one of them, exposing `postion` with a setter probably needs a JVM-name adjustment so existing callers of `setPostion` still resolve. That still needs a look.

A test should bind rows at and away from `mPosition` and check the text, background and colour on each. It should also bind a recycled view in both directions to confirm there is no stale styling, and check that a click reaches the listener with the right position and record.